The call to YToast.show that warns the user about reaching the selection limit in AlbumAdapter passes the bare literals 0 and 1 for the duration and level arguments. Readers cannot tell what those numbers mean. The call should say its intent by name, so it stays readable and matches the other toast calls across the SDK.

In AlbumAdapter's click handling, the else-if branch runs when mSelectedList.size() >= mMaxCount. It calls YToast.show(v.getContext(), "最多" + mMaxCount + "张", null, 0, 1). The 0 probably stands for a short duration and the 1 for some display level, but nothing at the call site says so. The same magic pair appears in PreviewActivity, AlbumActivity, YctbAcctActivity, RefundAlipayActivity and YctbInOutActivity, so I am replacing them all in one pass.

For the duration I use Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour does not change. That needs an android.widget.Toast import here. For the level I use YToast.LEVEL_1. I still need to confirm that this constant exists in YToast and equals 1, or the call would change meaning. I am not adding an overload or default-argument variant of show, because that would leave the literal values hidden elsewhere. Any check is simply that the toast still appears, with short duration and the same level as before.